The shared text-rendering field in MainGame is named `textBatch`, but it is not a batch. It is the font that text is drawn with, measured with and scaled through, and it is always used next to the real `spriteBatch`. The name misleads anyone reading the text helpers or the screens that build label styles from it. It also belongs to a wider cleanup of misnamed MainGame fields. Please give it a name that says what it holds and update every user. Text drawing, wrapping, measuring and scaling must behave exactly as they do now.

Every text helper in TextUtil goes through `MainGame.textBatch`. `drawText` and `drawTextWrapped` read and set its colour with `a()` and `a(color)` and then draw through `a(MainGame.spriteBatch, text, ...)`. `drawTextAt` and `endBatch` use its `k()` cache, and `drawTextAt` flips the `p` flag on `l()`. `measureWidth` and `measureLines` pass it to `layout.a(...)`. `setScale` sets the scale through `l().b(scale)`. The object is taken as an argument by a layout and handed a sprite batch to draw into, so it is the font, not a batch. DialogScreen confirms this: its label style is built as `new g.a(MainGame.textBatch, b.c)`, which takes a font and a colour.

So the trouble is only the name. A reader who sees `textBatch` next to `spriteBatch` would expect two batches and could easily think text is flushed separately, which it is not. The other fields being fixed in this pass, such as `designWidth` used as a height and `uiSkin` holding a button style, have the same problem. I'm renaming the field to `font` in MainGame and at every call site rather than adding a `font` alias next to the old field. An alias would leave two names for one object and keep the misleading one in use. Wrapping the font in a new helper class would also be more than this needs, since TextUtil is already that wrapper.

Behaviour must not move. The reference check on colour stays as it is, so an equal colour held in a different object is still set again. The `align` handling also stays: 0 draws at the point, 1 passes 16, and other values pass 1 with the odd-value flag. `cachedScale` still skips redundant `b(scale)` calls. The `p` flag on `l()` is still set only around the `k()` additions. None of the method signatures in TextUtil change, so its callers, such as AwardCard and CharacterCard, which call `drawText` and `measureWidth`, need no edits for this field.

Beyond TextUtil, the declaration in MainGame and wherever it is loaded must be renamed. So must DialogScreen's label style construction and any other direct user of the field. The compiler will find any I miss, but I still need to search for `textBatch` in comments and strings, which the compiler won't catch. I'm making the other renames from the same cleanup at the same time, so MainGame compiles in one consistent state.

For checking, a clean build is the main proof. Beyond that, a test or manual check should confirm the text output is unchanged. `measureWidth` and `measureLines` should return the same values for a given string and scale before and after. `setScale` called twice with the same value should still apply the scale only once. `drawTextAt` followed by `endBatch` should still render the cached text and leave the `p` flag false. Dialog labels should still pick up the font and the `b.c` colour.